The cookie sync helpers still reach the shared cookie store through AppFacade, while the surrounding utility code is moving its environment lookups onto AppEnv. CookieHelper should get its cookie store from the same place as the other helpers. That way there is one consistent entry point for app-wide services, and this class stops depending on the old facade.

CookieHelper calls AppFacade.getCookieStore() in three methods. The first copies stored cookies into the WebView CookieManager. The second merges CookieManager cookies back into the store: it reads the stored list and then adds each BasicClientCookie from saveList. The third is buildCookieHeader, which assembles a header string. The other helpers in this migration, CryptoUtil and FileUtil2, now use AppEnv for their context, cipher IV and toast calls. CookieHelper is one of the remaining places that depends on the facade directly.

I'll point every cookie-store lookup here at AppEnv.getCookieStore(). A local holder or a wrapper type looks tempting, but a direct swap keeps each call site identical in behavior and matches how the sibling files were handled. The null checks on the returned cookie list stay as they are. AppEnv still needs a look to confirm it exposes getCookieStore and hands back the same store instance the HTTP client uses. Otherwise, cookies synced from the WebView won't reach requests. The imports have to change to match. A test should check that cookies added through the sync path show up in buildCookieHeader, and that the header is null when the store is empty.